The nav bar resources provider uses property names that do not match the values they hold. Titles are named after app states (intro, ready, section, tab, page) instead of the strings they show. The colour properties are swapped: the one called backgroundColor is the default back-button colour, and backButtonColor is the default background. Anyone reading the state mapper or writing a provider implementation gets misled, and it is easy to wire the wrong resource. The properties should be named after what they actually supply. Every screen should look and sound exactly as it does now.

Right now NavBarStateMapper turns most AppStates into a ScreenState through createState or createAgeState, while some states leave the navbar unchanged. Both helpers take their default background from resourcesProvider.backButtonColor and their default back-button colour from resourcesProvider.backgroundColor. TalleRex and AppState.Content then override the defaults with the names the right way round. So a reader sees the defaults reversed and the overrides "correct". Both paths still produce the colours the designers wanted, but only because the names are the opposite of the values behind them. The titles have the same problem. initialTitle, programTitle, resolvedTitle, introTitle, readyTitle, sectionTitle, tabTitle and pageTitle describe the state they are used for, not the text they carry. getThemeColor also reads kidsColor and preschoolColor.

The cause is naming, not logic. The interface was named from the mapper's point of view, while whatever implements it supplies plain resources. I want each property named after the resource it returns: audioText, downloadsText, legalInformationTitle, timerSettingsTitle, setupTitle, viewLogTitle, debugInfoTitle, downloadErrorsTitle, whiteColor, primaryColor, logoSmall, logoSmiling and soundResId. Then the mapper reads as a plain table of "this state shows that resource".

I could fix the colour confusion by swapping the default arguments in createState and createAgeState and leaving the names alone. That keeps names tied to roles, and those roles already differ between the defaults and the TalleRex/Content overrides, so the confusion would come back. Naming by value avoids that. The defaults become primaryColor background with a whiteColor back button. The overrides become whiteColor background with a primaryColor back button. That is the same output as today, and now it is readable.

The renames must be strictly one-to-one. backgroundColor becomes whiteColor and backButtonColor becomes primaryColor, including inside the default parameters. Otherwise the colours flip on every screen. getThemeColor returns an Int that is used as a theme colour, but the new names logoSmall and logoSmiling sound like image resources. I need to check what the provider implementation actually returns for them. If those are drawable ids rather than colours, this is a separate problem to raise, not something to hide behind a name. AppState.Pause and DashboardInfo keep dashboardTitle, Licenses keeps licensesTitle, Loading keeps settingsTitle, and WebView keeps appState.title.

Beyond the mapper, the NavBarResourcesProvider interface changes. NavBarViewModel has to pass soundResId where it passed preschoolNotificationId to AppEvent.PreschoolNotificationEvent. Its comment about the sound playing before release, and release being skipped while castConnected is set, still holds. The concrete provider, probably built in the presenter factory that hands this object to both nav bar classes, needs its overrides renamed so they map to the same Android resources. Any fakes in tests will need the same rename.

A test should pin the behaviour in place. Use a fake provider that gives each property a distinct value. Then assert that every AppState maps to the same title and colours as before, especially TalleRex and Content compared with a default-coloured state. The age theme colour for Kids/Tweens and for PreSchool/Toddler needs the same check, as does the sound id passed to playSoundUseCase.